In the information list, an item with no goods can still show goods that belong to a different item. This happens when the row is recycled. Items whose goods list is null or empty should show an empty nested goods list, so stale products never appear under the wrong entry.

Right now the bind logic in InformationListMianAdp sets a new RlvAdapter and a LinearLayoutManager on rlvGoods only when item.goods is neither null nor empty. Otherwise it skips the block and leaves rlvGoods alone. Because rows are recycled, a view that earlier showed an item with goods keeps that old adapter. It then shows those products under an item that has none. The comment above the condition even says the block is simply skipped, which is exactly where the stale state comes from.

The simplest fix is an else branch that sets rlvGoods.adapter to null, and the comment should now say the adapter gets cleared. I could hide rlvGoods instead, but that changes the layout, and other code may already control its visibility. That still needs a look. Null and empty lists must act the same. A test should bind a row with goods, rebind it with empty goods and then null goods, and check that the adapter is gone.